In several branches of ActionTask's dispatch, local variable names do not describe the values they hold. In branch 3 the scope value is called "call" and the combined value "field". In branch 5 the Owner2 is "modifier" and the Window2 is "bounds". The scroll node is called "layoutNodeWrapper". These names mislead readers and make the branches harder to follow. Rename them to match what they hold, with no change in behavior.

The branch that casts the ValueCell's value to Scope names it "call". It then builds a Combined from the window's range and that scope, and names the result "field", before returning both in a Result. The name Combined already says what the second value is, and the Scope is really the content, so I call them "content" and "combined". In branch 5 the Owner2 is named "modifier" and the Window2 is "bounds", yet the code only calls draw on the owner with the window and the event. I name them "coordinates" and "window". The window name matches the Window cast in branch 3, which helps when reading the two branches side by side. In the bring-into-view branch the value read from requester.scrollNode is called "layoutNodeWrapper". Naming it "scrollNode" makes it match the property it comes from.

This is a pure rename of locals, so every cast, call and return value keeps its order and arguments. The zero-container-size check still throws the same message. The sign-flip xor with 0x8000000080000000 on the computed offset stays untouched. No other file refers to these locals, so nothing else needs to change. Existing tests for these branches should pass as they are, and no new test is needed beyond checking that the build still compiles.